Several lambda branches in StateMachineLambda still declare their stream-valued captures with the project-local FlowSource type. Elsewhere these values are being handled as standard kotlinx.coroutines Flow. The captures for the expanded state, the items source and the selected id should be typed as Flow, so the state-machine code agrees with the rest of the codebase and there is one stream abstraction, not a parallel one.

StateMachineLambda is one class that dispatches on a case number and casts its merged captures first, second and third. In cases 9, 13 and 25 a capture is declared as FlowSource. In 9 and 25 the value is actually cast to nw2, and in 13 it is cast to FlowSource. Related code is moving to real kotlinx types: emitToChannel takes Flow<*>, GuardedFlowCollector implements FlowCollector<Any?>, and the view model builds arrays of Flow<*>. Once FlowSource goes away, these declarations would dangle or mismatch.

I'll import kotlinx.coroutines.flow.Flow and retype the three locals. In case 13 the cast becomes (Flow). In 9 and 25 I keep the (nw2) cast. That only compiles if nw2 is itself a Flow, which I probably need to confirm rather than assume. I'm not introducing an alias for FlowSource, because that would keep two names for the same concept. Any remaining FlowSource references in other cases, or the callers that build these captures, still need a look. A test should check that cases 9, 13 and 25 still cast their captures correctly at runtime, with no ClassCastException, and still produce the same results.